The mapper that turns a data-deletion enrollment DTO into the domain enrollment no longer lines up with the types it bridges. It still reads an `idHash` from the DTO and passes old argument names such as `numBrokers`, `numSitesMonitored`, `numExposuresFound`, `itemsRemovedTotal` and `actionRequiredCount` to the domain classes, which now use different names, so the module probably fails to build. Update the mapping so it builds and every field lands in the same-named place.

Right now `toDataDeletionEnrollment` builds a `DataDeletionEnrollment`, an optional `DataDeletionLatestScan`, a `DataDeletionState` and a `DataDeletionMonitoringStatus` with named arguments. It reads `idHash` from the DTO and from the nested scan, and passes names like `numBrokers`, `actionRequiredCount`, `numSitesMonitored`, `numExposuresFound` and `itemsRemovedTotal`. Since I'm only touching this mapper, the DTO and domain classes probably already use the new names: `id`, `brokerCount`, `actionRequired`, `siteCount`, `totalRecordsRemoved` and `totalItemsRemoved`. With named arguments, any name that doesn't match is a compile error. That makes this a rename inside the mapper and not a change in behaviour.

I'll keep named arguments and not switch to positional ones. Positional arguments would compile whatever the names are, but they would quietly swap two fields of the same type, and the monitoring status has several numeric fields next to each other. The old code also put `totalRecordsRemoved` into a field called `numExposuresFound`. Once the names match on both sides, that kind of mismatch is easy to spot. The values stay the same: every target field still gets the DTO value it got before. The state's `actionRequired` keeps reading `it.state.actionRequiredCount`, so the DTO side of that pair doesn't change. The null handling for the latest scan also stays as it is: a missing scan maps to null.

A test should build a DTO with a distinct value in every field and check that each one shows up in the matching domain property. It should cover the id wrapped in `DataDeletionId` at both levels, and the five monitoring counters so none get swapped. A second case should check that a null latest scan maps to null.